In the group message loading code, the identifier of the group being worked on is called `tenantId` in two helpers and just `s` in the loop that loads messages for several groups. It is a group ID: it is the key of the `imuserIds` map and is passed as the group argument to `GroupMessageDbController.searchPaging`. The misleading names make it easy to pass the wrong identifier or misread the pinned-message filtering. Rename these to reflect that the value is a group ID, and update the doc comment to match. Behaviour must not change.

I am working on the helpers that load group messages. `handlerGetPinnedMessageListSuccessCallBack` takes a `tenantId` and collects every entry in `pinnedMessageBeanMap` whose key contains that string. Its doc comment also says "tenantId". `handlerLoadDBMessage` takes a `tenantId` as well. It uses it to build a `GetHistoryToServiceUpdateLastMessageKey` when `option.isUpdateConversionLastMessage()` is set. It also passes it to `getHistoryToService2` in both fallback branches: when the local page is empty, and when the local page cannot be used. Further down, a loop walks `imuserIds.keySet()` using a variable named `s`. It passes `s` as the first argument to `GroupMessageDbController.getInstance().searchPaging`, and passes `imuserIds.get(s)` as the user ID. It then hands the same `s` to `handlerLoadDBMessage`.

So one value runs through all three places, and in the loop it is plainly the group argument to the group message DB query. Calling it a tenant ID in the helpers is misleading. Calling it `s` in the loop hides what it is. This matters most in `handlerLoadDBMessage`, which takes two adjacent `String` IDs. A reader who thinks the first is a tenant could easily swap it with `imuserId`, or pass something tenant-scoped, and the compiler would not catch it.

The change is therefore a rename and nothing else. I will use `groupId` for the parameter in both helpers and for the loop variable, so the same name follows the value from the map key through to the DB query and the server fallback. I considered renaming `imuserIds` too, since it is really a map from group ID to user ID. That widens the change, though, and the map is probably built elsewhere, so I am leaving it alone. I am also not touching the parameter names of `getHistoryToService2` or the constructor of `GetHistoryToServiceUpdateLastMessageKey`. They may still say "tenant" and are worth checking afterwards for consistency, but changing them is not needed for this cleanup.

The logic must stay exactly as it is. The pinned filter still uses `key.contains(...)`, a substring match, so a group ID that is a substring of another group's key could still pick up that key's entry. That behaviour is untouched here and I am not changing it. The empty-list fallback to the server stays the same. The order of the older-message reversal stays the same. The choice to pass the update key to `sMessageToTMessage` only when it is non-null and not loading older messages also stays the same. The doc comment on the pinned helper should say "groupId" so it matches the new parameter name.

Since these are private methods and local variables, there are no outside callers with named arguments to update, and Java does not bind arguments by name. The call sites inside the loop need to use the new variable name consistently, in the `searchPaging` call, in `imuserIds.get(...)`, and in the `handlerLoadDBMessage` call. The anonymous callbacks in the loop body refer to the loop variable's scope, so I need to check that nothing else in that body still uses `s`.

For tests, the existing behaviour should simply pass unchanged. Useful checks are these: the pinned-list callback returns only entries whose keys contain the given group ID, newest pinned first, with the receiver set to the user ID. An empty local page triggers the server fetch with the same group and user. With several groups in `imuserIds`, each group is queried with its own user ID. Together these confirm that no argument was swapped during the rename.